Two failure cases in the Drill connection layer need test coverage. First, a wrong password containing a non-ASCII character, such as "wrøng", should fail the same clean way a plain wrong password does. Second, a query whose error only appears partway through, after some rows come back, should show the driver's message and return a failure code instead of looking successful.

The connection code passes fullConnectionString.length() to SQLDriverConnect as the string's length. That is a character count, and the buffer is probably built with DEFAULT_ENCODING, which is currently UTF-32LE. Once a password holds a character outside ASCII, that length is unlikely to match the buffer the driver reads, so the credentials may arrive cut off or garbled. I plan to pass SQL_NTS so the driver finds the end of the string itself, and to switch the encoding to UTF-8; I still need to check every place that encoding is used. A test that connects with "wrøng" should get the same "Authentication failed for user 'admin'" message as the plain wrong password, and connect should return false.

For the mid-query failure, execDirectAndFetch reads the column count only when the execute returns exactly SQL_SUCCESS. A query that runs but then reports an error would not get a proper result set. I want SQL_SUCCESS_WITH_INFO accepted too, so rows get fetched and the fetch error gets raised. The test query is abs() over a union of 1 and -9223372036854775808. The first row works and the second overflows. The test should check that the error dialog contains "integer overflow" and that getReturnValue() is not 0.